When the seller centre is opened while the phone has no network, its tiles and footer should still work. Tapping the product-library tile should still open the goods library, and the seller footer button should still show "当前就是卖家中心！". Offline users must not be left with a dead screen.

Today the test base can open screens but has no way to make the phone report no network, so nothing covers the seller centre being started offline. The screen probably checks connectivity while it is created. If it bails out there before its click handlers are wired, its tiles and footer would go dead. I want a test that reproduces that case: open the centre from "wangpu01" with the active network set to null, then take the resulting ShMemberIndexActivity. Clicking sh_index_layout_chanpin should start ShOfferKuActivity, and clicking sh_footer_layout_goseller should toast "当前就是卖家中心！".

For this the shared screen-test base needs a helper that swaps the active NetworkInfo through the shadow ConnectivityManager and returns the previous one, so a test can restore it. A companion goods-library test relies on that return value: it opens the library offline, brings the network back, and checks that a search then finds exactly one item. Whether the screens' own connectivity handling also needs changing still needs a look.